The generated Java for the post-paid payment controller is cluttered with single-use temporaries. Each action first assigns its view name to a separate `final ABSString` local before building the returned pair. In `inquiry`, each payment message is also created into a concrete-typed local and then copied into an interface-typed one. This makes the methods harder to read and review, and it hides what each ABS statement maps to. The wanted result is leaner output. Each returned pair, view name and message list must stay exactly the same, and debugger bookkeeping must behave as it does today.

Right now `index`, `inquiry` and `posting` in `PostPaidPaymentControllerImpl_c` each declare `final ABSString tempLocal1` near the top. They assign it the view name ("payment_index", "payment_list" or "") just before popping the debug stack frame. They then pass it as the first argument to `Pair_Pair`. In `inquiry`, the three `PaymentMessageImpl_c.__ABS_createNewObject(...)` results go into `p1i`, `p2i` and `p3i`. Each is then copied into `p1`, `p2` or `p3`, which are typed as `PaymentMessage_i`, so the objects can be appended to the list. None of these temporaries is read more than once. They exist only because of the way the statements are laid out.

The need is readability. The same patterns appear in the sibling controller and in the helper code for object creation and async calls. In those places, single-use locals like `initTask` and `_runtime` are going away as well. I want this file to match, so the generated classes read consistently.

For the return values, I can build `ABSString.fromString(...)` directly inside the `Pair_Pair` constructor. Moving that call past `popStackFrame()` is harmless. It only wraps a string literal, touches no debugger or task state, and cannot throw. The order of observable side effects stays the same. For the messages, I assign the factory result straight to `p1`, `p2` and `p3`. Assigning a `PaymentMessageImpl_c` to a `PaymentMessage_i` local is an implicit widening, so the explicit copy buys nothing. The alternative would be to keep the concrete locals and drop the interface ones. I reject that. `appendright_f.apply` builds lists of `PaymentMessage_i`, and the debugger registers values under the ABS names `p1`, `p2` and `p3`. Keeping the interface-typed names keeps both of those uses unchanged. The comment about the debugger seeing the ABS name rather than the Java temporary gets shortened, since there is no longer a temporary.

The edge cases are about ordering and finality. The `final` locals `p1`, `p2` and `p3` are still assigned exactly once, before their `setLocalVariable` calls and before the list building. Nothing reads them earlier, so definite-assignment rules still hold. The `nextStep` calls for each ABS line stay where they are, so stepping through in a debugger lands on the same line numbers. Stack frame push and pop still pair up on every path. `pList3` must remain the list that is returned, because returning an earlier list would drop messages. The object-creation arguments are unchanged: four strings and two integers parsed from decimal text.

Nothing else in this file refers to `tempLocal1` or the `p*i` names, since they are method locals. Still, I should check the whole project for any tooling that expects those names in generated output. The other generated classes are getting the same kind of inlining, and they should stay consistent with this one.

A test should confirm four things. `index` returns a pair of "payment_index" and an empty list. `posting` returns "" with an empty list. `inquiry` returns "payment_list" with exactly three messages, in order, with customer IDs ending 441, 442 and 443 and bill months August, September and October. With debugging enabled, the task's stack frames should stay balanced after each call, and `p1`, `p2`, `p3` and `pList` should be recorded as local variables with the expected values.